The line store's method names do not say what the methods do. A lookup of a single stored line is called a "collection summary", and other store calls carry names that suggest the wrong operation. Callers are hard to read and easy to misuse. The names should match what each call actually does, with no change in behaviour.

In this data source, getLineEntityModel and getLineEntityModelFlow watch the active line. For each present value they call collectionDao.getCollectionSummary with the active line's uuid. The fetched row is returned only if its uuid equals lineUuid. Otherwise a minimal entity is built: CurrentRecording maps to CURRENT_RECORDING, every other type maps to NAVIGATION, and the active line's creation date is kept. The call returns one stored line, so I rename it to getLine and reword the comment to say "stored line" rather than "collection summary". The uuid check and the fallback stay exactly as they are. The odd operator names on the reactive chain (t_2, X, v0) are unclear, and I leave them alone.

This is meant to be a pure rename. I still need to check that the store implementation keeps the same query under the new name. Every other caller of the store has to move to the new names in the same step, or the build breaks. That includes the copy, insert, tag and observe calls renamed elsewhere. Tests should pin down that a matching uuid returns the stored line, and that a mismatch or a missing row gives the fallback entity, in both the reactive and the Flow variants.